The authorization-code pairing test stops too early. Today it checks that connecting a product whose auth type is "code" reaches the personal settings screen, and that the speaker received its PassportPair. It never checks that the speaker actually ends up bound to the signed-in account and appears where a user would look for it. That is the device home on the main screen. The flow should be covered end to end: after pairing, opening the main screen should show the speaker as the current device. Otherwise a break in binding or in the home would go unnoticed.

The test `connectingPairsByAuthorizationCode` gives the speaker product a `config_auth_type` of code and runs the connect flow. It then asserts two things: the last screen is `PersonalSettingsFragment`, and the speaker saw `dlp.authentication.PassportPair`. That proves the speaker was told to pair. It does not prove the pairing took effect on the account side. The user-visible outcome is that the speaker shows up on the device home, and I want the test to reach that far.

My plan is to build `MainActivity` with Robolectric after the existing assertions. I look through its support fragment manager for the `DeviceDisplayFragment`, take the title bar's title `TextView`, and wait until it reads "Speaker". I think "Speaker" is the name the standin speaker or cloud gives this device, but I still need to check that against the fixtures. I use `BoxTests.waitFor` rather than asserting right away, because the home probably loads the device list from the cloud asynchronously. I could query the cloud's user devices directly, but going through the real screen also covers the path from the list load to the display.

There are a few edge cases. If `MainActivity` hosts no `DeviceDisplayFragment` when set up, `home` stays null and the test fails with a null pointer exception rather than a clear message. That is acceptable for now, but worth remembering. The fragment needs `getTitleBar()` reachable from the test, and its title bar needs `getTitleTv()`, so I have to confirm both can be called from here. I also need to check that the main screen uses the same signed-in account the pairing used. The test should pin down that the title equals exactly "Speaker" within the wait. The doc comment should also list the home as the final step.